The help dialogs and tinted views pick up the current theme tint in several inconsistent ways: some pass a colours object, some a theme id, some a stored tint. They should all derive their tint from one current theme colour, so every dialog matches.

In MainMenuHelpDialog, both the case 4 branch of onDialogEvent and the end of the start-up styling call TintUtils.applyColors(view, ThemeColors.current()). Other dialogs go through TintUtils.applyTint with NotificationHelper.getThemeId(). FingerMenuDemo reads TintUtils.getTint(), and SideMenuParticlesField uses ThemeColors.getTintColor(). These are several sources of truth for one value, which is how a dialog can end up tinted differently from its neighbours after a theme change.

I am settling on TintUtils.applyTint(view, ThemeColors.currentColor()) everywhere, and here I swap both call sites in place. FingerMenuHelpDialog, FirstWordsHelpDialog, FinalWordsHelpDialog, TrackSearchDialog and WrongDeviceSettingsDialog get the same edit, and the custom views move to setTint(ThemeColors.currentColor()). Where NotificationHelper becomes unused, I import ThemeColors in its place. A test should pin down that each dialog, right after it opens and again after event 4, is tinted with ThemeColors.currentColor(). I still need to check how applyTint handles a view that has not been created yet.